When VipAreaActivity is recreated after a rotation or after the system kills and restores the process, it adds a second VipAreaFragment on top of the one the fragment manager already restored. This leaves stacked or duplicate fragments. The activity should reuse the restored fragment and create a new one only on first launch.

Right now onCreate always builds a new VipAreaFragment from the "homeTabTitle" intent extra and adds it to android.R.id.content. The fragment manager already brings back any fragment that was attached before, so every recreation puts one more instance into the same container. mFragment then points at the newest one, not the one that was restored. Other code in the activity probably uses mFragment for the MenuBarTab callbacks, so it may call into a fragment the user isn't looking at.

I'll look up the existing fragment with findFragmentById(android.R.id.content) when savedInstanceState is non-null, and create and add a new one only if that lookup finds nothing. I'm not using a tag because the container ID already picks out the fragment. A restored fragment keeps its own arguments, so the title extra is still right. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that mFragment is that fragment.